Serializing a UserInfoModel to JSON crashes when the user has no check-in date. Serialization calls isHadCheckIn, and today that method fails when dtCheckInDate is null. A missing check-in date should instead count as "not checked in", so that serialization and check-in queries still work for such users.

Right now isHadCheckIn assumes dtCheckInDate is non-null. It calls replace("T", " ") on the field right away and writes the normalized value back, then goes on to parse it with a SimpleDateFormat. When the date was never set, that first call throws a NullPointerException. Because toJsonString relies on fastjson walking the getters, any model without a check-in date can't be serialized at all. The fix is an early return of false when the field is null, placed before the normalization. I'm not assigning a default date string. That would write an invented value back into the field, and fastjson would then serialize it.

Both comments, the one on toJsonString and the one inside isHadCheckIn, claim the field must be set, so I'll update them. A test should check two things. First, isHadCheckIn returns false for a null date and leaves the field null. Second, toJsonString succeeds for such a model.